Several chart-handling faults need fixing, each with a test to pin it down. Scanning a folder for charts seems to leave a chart archive open. The import list's order can break, because comparing two files gives different answers depending on their order. The cached chart list fails to read when its first chart lacks the optional pr/un pair, or when a UTF-16 list arrives a few bytes at a time. Typing in the chart-set chooser does not narrow the rows. A long press on the scroll-mode button should centre the chart's middle, on the chart that fits the zoom there.

The import list's order comes from ChartFileComparator, and today it is not a valid comparator. When the first file is not a ZIP, it compares names only if the second file ends in .KAP, and otherwise returns 1. So comparing readme.txt with harbour.kap gives a name comparison, which is positive, while comparing harbour.kap with readme.txt also returns 1. Both signs agree, and a sort is allowed to fail or misorder on that. The rule I want is plain: ZIPs first, then everything else, each group ordered case-insensitively by name. A non-ZIP against a ZIP returns 1, a ZIP against a non-ZIP returns -1, and any other pair compares by name. In the test I check that swapping the arguments flips the sign for exactly that pair.

For the open archive, I check /proc/self/fd once the list shows its two rows: no descriptor should resolve to Baltic.zip. One leak I can name is in ChartView's tile pass, which returns false on cancellation with its ZipFile still open. I'll close the archive on every cancelled exit. Under the same lock, I'll stop a cancelled pass from writing into tileCache, because applyChart clears that cache for the next chart. A pass with a chart archive that failed to open should yield no tile instead of falling back to the world assets. BsbChart also skips closing its reader when the header turns out invalid. Whether the scan itself holds the ZIP still needs a look, so the descriptor check is what decides.

Typing in ChartSetChooser does nothing useful. getView and the context menu index the adapter's entries list directly, and ChartSetEntry has no toString, so a text filter has nothing sensible to match and positions point at the wrong rows. Both should go through getItem, and toString should return the name. PathChooser's getView has the same direct indexing. The test sets the filter text "Ol" and waits until the chooser shows one row, and the tap on "Old" that follows must still pick the right set.

For the cached chart list, I rewrite the cache so its first entry is harbour.mnx without the pr/un pair, and both keys must still come back. I also feed a BOM-prefixed UTF-16LE entry through a stream that returns one byte per read, and the name must read as "Harbour". The fixes probably belong in ChartFileReader's tag handling and its charset detection over short reads. I'll confirm that there.

The long press on scroll_mode is new behaviour. With harbour showing at zoom 0.125, the view should switch to coast, and the middle of the screen should map to latitude 54.4, within 0.01. Where that long press is wired still needs a look. While I'm in these files, ChartOverlay tests the cosine for exact zero after a float cast; that should become an absolute-value tolerance, since a cosine near 90° is never exactly zero. BsbChart's Datum needs to be Serializable so charts that carry it can be cached.